Every panel that derives from the shared fading-panel base builds its on-screen text through one reused string builder that is named `physicsWorld`. That name suggests a physics simulation, not a text scratch buffer. The level-complete screen, the level-failed screen, the shop, the moon/diamond display and other panels all clear it, append to it and hand it to the font for measuring and drawing. The misleading name makes this rendering code hard to read and easy to misuse. I want the buffer to carry a name that says what it is, with no change to what appears on screen.

Today `LevelCompleteScreen` draws its balloon message, its title and the best and current score lines through one mutable buffer called `physicsWorld`. Each draw step follows the same pattern. It calls `clear()`, then appends translated strings such as "TITLE_LEVEL_COMPLETED", "TEXT_BEST_SCORE" or "TEXT_CURRENT_SCORE", a space, and a score value. It then passes the buffer to a `GlyphLayout` through `setText` and to the body font's `draw`. `LevelFailedScreen` assigns the same field to a local `StringBuilder textBuilder`, so it is a `StringBuilder`. Nothing about it relates to physics. The name is simply wrong, and anyone reading the score code has to work out that "physics world" means "text being drawn this frame."

The field is referenced from several subclasses: `LevelCompleteScreen`, `LevelFailedScreen`, `MoonSprites`, `ShopScreen`, and probably more. So it is most likely declared once on `FadingPanel` and inherited. I still need to confirm that in the base class before renaming. I am choosing `textBuffer`, which describes how the field is used and does not clash with the layout fields already in use, such as `titleLayout`, `textLayout` and `cellGrid`.

I am deliberately keeping one shared reusable builder. Replacing it with a fresh `String` or `StringBuilder` per draw call would allocate on every frame in render code. Avoiding that is clearly the point of the shared field. Giving each subclass its own private builder would only duplicate the same declaration. A comment on the old name would leave every call site as confusing as before. A plain rename keeps the allocation behaviour and the data flow unchanged and fixes only readability.

This has to be a single consistent rename across the base class and every subclass that touches the field. A partial rename would not compile, so I will update the declaration and every reference at once: the clears, appends, `setText` calls, `draw` calls, and the local alias in `LevelFailedScreen`. Beyond the files I already know about, I need to search the whole project for remaining uses of `physicsWorld`. I also need to check that no subclass already declares its own `textBuffer`, which would shadow the inherited field and quietly split the buffer. I should look for string-based access as well, such as reflection or config keys, although that seems unlikely for a render scratch buffer.

There are a few things to watch. In `drawScores`, the buffer is cleared and refilled several times within one call, once for the title and once per score line, in both branches of the score-animation condition. The order of `clear`, `append`, `setText` and `draw` must stay exactly as it is, or one line's text could leak into the next. The balloon code measures the buffer with `titleLayout` before drawing it and uses `titleLayout.height` in the y position, so that pairing must also stay intact. None of the scale factors, colours or positions should change.

For verification, the code must compile with no remaining references to the old name. A rendering check should confirm that the level-complete panel still shows the title, "best score" and "current score" lines with the same values and placement. The failed screen's cost message and diamond count, the shop's price labels and the moon display's diamond count should also be unchanged. If there is any test harness for these panels, the useful assertion is that the buffer's contents at each draw call match the expected translated text plus score. That check does not depend on the field's name.